The shared callback class that bundles many small view actions (dialog buttons, list item clicks, keyboard height changes, search history selection, newcomer trade shortcuts) no longer builds. Several classes and members it relies on have been renamed or retyped elsewhere: the country picker, the search screen binding, the analytics helper, the intercept receiver, the indicator title and the stream callback interfaces. The class should work against the current APIs, with every action, the value passed to it and the analytics events it sends kept as they are today, so that the screens wired to it keep working.

ViewActionHandler is one class that stands in for many listeners. `type` picks a branch and `target` is cast to whatever that branch expects. It implements a long list of interfaces. Most of my work is keeping those interface methods and casts in step with code that has moved around it. Today it refers to things that are gone: the `CountryPicker` class, three interfaces with unclear names (`oh.p_2`, `oh.o_2`, `oh.g`), a `run()` method on `DialogHelper.PositiveCallback`, `handleResult` on `InterceptorReceiver`, `onKeyboardVisibilityChanged` on the search callback, the one-argument `EventTracker.trackEvent` and `trackSensorsEvent`, a helper `kotlin.collections.r_2.N`, and a `searchInput` field on `ActivitySearchBinding`.

The cause is renaming across the project, not a bug in this class. So I want a purely mechanical update with no change in behaviour. The picker becomes `CountryPickerDialog`, in the import and in the case 4 cast. The dialog callback method becomes `onAction()`, both where I override it and where case 0 forwards to the wrapped callback. Case 11 calls `routeToEntry(false)`. The keyboard override becomes `onHeightChanged(int, boolean)`, and its body stays the same. The search history branch writes to `etSearch` and places the cursor at the end of the keyword, as before. The other dispatchers that changed alongside this one, such as CallbackDispatcher and ViewClickDispatcher2, use the same names, which makes me more confident in this mapping.

For the three stream interfaces, I replace them with RxJava's `Predicate`, `Function` and `Consumer`, the same kind of move CallbackDispatcher makes to `io.reactivex.functions.Function`. I keep the rest of the implements list and its order as it is. I could instead keep local wrapper interfaces. But the code that passes this object into Rx chains probably expects the real Rx types, and a wrapper would only add another cast. I still need to check that the existing methods that served those interfaces line up with `test`, `apply` and `accept`.

On analytics: every event goes through `EventTracker.sendEvent(name, JSONObject)`. The three "RecommandEnterClick" calls already build a JSONObject, so only the method name changes. The "deletedevice" event had no properties, so I pass an empty `new JSONObject()`. That keeps the event's name, and it still fires before the device id check, as the comment says. In the newcomer trade branches, `r_2.N` is replaced by `CollectionsKt.firstOrNull`. Null lists are still guarded before the call. An empty list now gives null, so `goToTrade` receives a null code with the same boolean flag as before. I need to be sure the old helper had the same empty-list behaviour, and the name and call site suggest it did.

In the chart settings branch, `indicatorInfo.title` is now `indicator.IndicatorType` and no longer a String. So the local variable changes type and goes straight into `IndicatorActivity.companion.startActivity`, which presumably now takes that type. Someone should confirm that overload exists. The position `i` must still line up with `childIndicators`.

The comments that name methods should use the new name too. The default branch of `onAction()` still finishes a Security2FAActivity for any type not listed, so the comment warning about that needs to mention `onAction()`. For tests, I would pin down the following. Case 0 forwards to the wrapped callback's `onAction`. Case 11 calls `routeToEntry(false)`. Choosing a search history entry sets `etSearch` and places the cursor at the end of the text. The delete device path sends "deletedevice" even when the device id is empty. The recommend clicks send the same type, id and rank properties. An empty allowed-symbols list leads to `goToTrade(null, true)`.